In ChooseDialog2, the reflection code that reads an item's display name stores the value in a local variable named `name` and then returns it on the next line. This happens in two places and adds clutter. The code should return the value directly, with no change in behavior.

There are two branches that read the label. The first finds a field annotated with CommonSelectStringAnnotation whose type is ANNOTATION_NAME. The second is the fallback and finds a field literally named "name". Each branch calls setAccessible(true), casts field.get(obj) to String, assigns it to a local `name`, and returns it at once. The local variable carries no meaning. It also reuses the identifier `name`, which can be confused with the field-name check right beside it. Returning the cast expression directly is the smallest clean-up. I am not pulling the two branches into a shared helper, because that would change more structure than this task needs.

Behavior stays the same. The same cast can throw ClassCastException when a field is not a String. A null field value is still returned as null. Whatever exception handling surrounds this code is untouched. Nothing else needs to change. Any existing test that resolves names through the annotation path and through the "name" fallback should still pass.